Other parts of the app need to send ordinary Volley network requests, such as JSON or string calls, but VolleySingleton only hands out its ImageLoader. The queue it creates internally can't be reached. Callers should be able to reuse that one shared queue rather than building new ones.

Right now the VolleySingleton constructor builds a request queue with Volley.newRequestQueue(context) and passes it straight into the ImageLoader. The queue is never stored, so the only public handle is getImageLoader(). Any code that wants a plain request has to call Volley.newRequestQueue itself. That probably spins up another set of dispatcher threads and a separate disk cache each time, which is wasteful and defeats the point of a singleton.

I'll keep the queue in a field, hand that same instance to the ImageLoader, and expose it through an accessor next to getImageLoader(). I prefer this to having the singleton offer its own add-request wrapper, because callers then get Volley's full API. The other files that currently create their own queues still need a look, so they can switch to the shared one. A test should check that repeated calls on the instance return the same queue and that it is never null once the constructor has run.